When the app is started under Robolectric, the radio's player asks for the device's primary external storage before it plays, and the sandbox has none. Real devices always have it, so the started app should see external storage and let the radio play as it would on a device.

The AppStart harness turns on real bound services and gets the application. It prints that the application is created and then launches the activity named by start.activity, or the launcher activity if none is given. Nothing gives Environment an external storage directory, because Robolectric's sandbox has none. The radio's player asks for one before playing, so under this harness it probably fails or never starts, where a device would just play. Rather than guard the player against missing storage, which would change app code to suit the sandbox, I register a directory with ShadowEnvironment.addExternalDir. I put it under the app's cache dir as "sdcard", since that path exists and is writable in the sandbox.

It has to be added after the application exists and before the activity starts, so it comes right after getApplication. A companion test for the tape player waits on the player's thread with runUntil instead of idling the main looper for a fixed time. A check here should confirm that the radio reaches playback once external storage is present.